On the profile ("Me") screen, several paths around changing the profile picture leave the user stuck or cause a crash. When the app shows the explanation dialog for camera or gallery access, pressing its button only closes it, and the user must pick the option again before the system permission prompt appears. Choosing a gallery image whose file path cannot be resolved crashes the app. When an upload or profile-update request fails, the progress indicator goes away but the screen keeps showing the unsaved picture and no error appears. Each of these should fail gracefully: the permission flow should continue, and errors should be visible to the user.

The rationale dialog in showPermissionRationale has a positive button that only dismisses the dialog. The existing comment says the user has to choose the option again. Both the gallery branch, which asks for READ_EXTERNAL_STORAGE, and the camera branch route through this one dialog. It takes only a title and a message, so it does not know which permission it is explaining. I want the button to go on and request the permission, so the dialog needs the permission and the request code. I could add two parameters to showPermissionRationale. Instead I'll keep the signature and add two fields to the fragment, rationalePermission and rationaleRequestCode. Each branch sets them just before it calls the dialog, and the click handler passes them to ActivityCompat.requestPermissions on hostActivity. The fields default to the camera values. The gallery branch sets READ_EXTERNAL_STORAGE with galleryPermissionRequestCode, and the camera branch sets CAMERA with cameraPermissionRequestCode. The two request codes are 0 and 1, so they stay distinct. I'll also rewrite the gallery branch comment and the button comment to describe the new behaviour.

One thing needs care. The request goes through the activity, not the fragment, and the direct-request paths probably do the same. The result callback therefore probably lands in the activity or gets forwarded from it. I should confirm that forwarding exists so the rationale path reaches the same result handling as the normal path.

In onActivityResult, the gallery branch calls FileUtils.getRealPathFromUri and then applies !! to the result. The comment admits that a null path throws. I'll use an elvis return, so an unresolvable URI ends the handling quietly and skips the File and BitmapFactory work. A toast here could also make sense, but for now the aim is to stop the crash.

Both network callbacks, for the image upload and the user update, only call dismissProgress in onError. The comment there says the chosen image is shown at once and the server copy replaces it only after both requests succeed. So when a request fails, the preview stays on screen as if it had been saved. In both onError handlers I'll call loadUserInfo to reload the server's state, which puts the old avatar back. I'll then show errorMsg in a short Toast, which needs the Toast import. hostActivity might be null if the fragment has detached. Toast.makeText accepts a nullable context at compile time but would probably fail at runtime in that case, so it's worth checking whether a guard is needed.

To test this, I need to cover four cases. First, with the permission denied once, pressing the rationale button for the gallery should request READ_EXTERNAL_STORAGE with code 0, and for the camera should request CAMERA with code 1. The gallery setting must not leak into a later camera rationale. Second, a gallery result whose path resolves to null should not crash and should not start an upload. Third, a failed upload or update should restore the previously saved avatar. Fourth, that failure should show the error message.